The launcher shows a notice dialog ("公告") on every launch. If the activity is destroyed while that dialog is still open, for example on rotation or when the app finishes early, the window leaks. Closing the launcher should close the notice with it.

Right now `onCreate` calls `commonDialog2` with the notice text and two empty `DialogListener` callbacks. Nothing keeps the dialog it returns. The buttons are the only thing that ever dismisses it. If the activity is torn down first, the dialog is still attached to a dead window, and Android reports a leaked window. I'm assuming from how I'll use it that `commonDialog2` returns the `AlertDialog`. That return type still needs a look in `ApiManagerActivity`, or wherever the helper lives.

My fix is to store the returned dialog in a field, `noticeDialog`, and override `onDestroy`. There I dismiss the dialog only if it is non-null and still showing, then call `super.onDestroy()`. The null check covers the case where the helper returns nothing. The `isShowing` check skips dialogs the user already closed.

Dismissing in `onDestroy` is better than `onStop` because the notice should survive the app going to the background. A test should destroy the activity while the notice is open and confirm no leaked-window error appears and the dialog is gone.